The point spinner picks its starting value by matching the literal maximums 999 and 1998. The same numbers are hard-coded where callers pass them, so the two sides can drift apart. The spinner's branches should follow the same shared values that callers use.

PointSpinner's adapter uses a local startCount to decide where the list begins. For 999 it starts at 0. For 1998 it starts at -(i / 2), so the charge spinner covers a negative range. Anything else falls back to 0. Callers pass these maximums as bare numbers. StaffPointManagerFragment passes 1998 to setup, and StaffShopInfoFragment passes 999 to its number dialog. If one side changes and the other does not, the value falls into the else branch and loses its negative start without any warning.

I plan to match on the constants in Param, SPINNER_MAX_POINT_SHOP_INFO_BENEFIT and SPINNER_MAX_POINT_CHARGE, and to have the callers pass those same constants. Both sides then share one definition. I keep the when expression and the -(i / 2) arithmetic unchanged, so behaviour stays the same as long as the constants hold 999 and 1998. Since when matches on them, the two constants must be distinct. A test should confirm that the charge maximum still starts at -(i / 2) and that the benefit maximum still starts at 0.